The two ring data sources report their size through oddly numbered accessors: UserRingMake has getRingCount2 and UserRingCollect has getRingCount3. Callers in the adapters, the fetch task, logging and tests have to remember which suffix goes with which class. Both should expose one plain, consistent count accessor.

Right now UserRingMake.getRingCount2 returns ringList.size() directly. UserRingCollect.getRingCount3 returns the same value inside a synchronized block on LOG_TAG. The numeric suffixes mean nothing and just make callers look up which one applies. I'll rename both to getCount. That matches the name the adapters already use for their own BaseAdapter count, so dataManager.getCount() + 1 in MyRingMakeAdapter reads naturally. Each method body stays as it is, so the collect side keeps its lock. I'm deliberately not lifting getCount into RingDataSource as part of this, because I haven't checked whether that base class already declares something with that name.

Every call site has to follow the rename. That covers the verbose log after reading each file and the merge log in OnlineRingFetchTask. It also covers getCount, getItem and getView in MyRingMakeAdapter and CollectRingListAdapter, the CollectRingListAdapter comment that names the method, and the assertions in MadeRingJobsTest and RingListJobsTest. The existing tests already pin the expected counts (1 after deleting a made ring, 0 after removing the collected one and again after release), so once they compile with the new name they should pass unchanged.